When I open a family member's detail screen, or its QR code screen, the member info and QR code come from the account's stored family record, not from the member I picked. Each screen should show the selected member's own info and QR code.

Right now the presenter's getUserInfo and getFamilyUserCard both read DBManager.getInstance().getFamilyInfo(). So whichever member the list hands over in the "family" extra, the request uses the stored record's memberId. The detail screen ends up showing the wrong person's data. QrcodeDetailActivity is started with a bare Intent, so it gets no member at all. It also never calls getUserInfo in onStart.

I'll have the presenter take the FamilyUserBean from its callers and keep DBManager only for the userId in the delete. FamilyDetailActivity passes the "family" extra from its intent to getUserInfo, and it passes mFamilyUserBean to the polling getFamilyUserCard. When it opens the QR screen, it forwards its own extras with putExtras(getIntent()). QrcodeDetailActivity does the same in onStart and in its poll.

Two edge cases. A null bean still gets the not-logged-in toast. An empty memberId still skips the QR request. A test should open the detail screen for a member who is not the stored one and assert that screen shows that member's name. It should then open the QR screen from there and assert the same member carries over.